Both video player activities compare the JZVideoPlayer's state and screen mode against bare numbers like 0, 1 and 3 when they set up playback and when they leave the screen. The numbers don't say what they mean. They also silently go wrong if the library's values ever change. The checks should read in terms of the player's own named states and screen modes, with behaviour unchanged.

In VideoPlayerActivity the player is set up with screen mode 0, whichever of fluencyUrl or url is chosen. On pause, the activity unregisters the sensor listener and then does two things. It calls JZVideoPlayer.releaseAllVideos() when currentState is 1. It calls JZVideoPlayer.goOnPlayOnPause() when currentState is 3 or currentScreen is 0. MiniVideoPlayerActivity has the same state checks, without the screen test. These numbers are probably what the library calls preparing, playing and normal window. I'll use JZVideoPlayer.CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and SCREEN_WINDOW_NORMAL rather than defining my own local constants. Local copies would just move the magic numbers somewhere else and could drift from the library. It's worth confirming in the library that those constants really are 1, 3 and 0, so nothing changes in behaviour.

I'm keeping the logic exactly as it is. The two checks stay independent. The comment already says a player can be released and then still hit the pause branch. The "or normal screen" condition stays in this activity only, not in the mini player. The mini player has the same literals and must get the same treatment, or the two would read differently. A test should pin down three things: release happens in the preparing state, pause-and-resume happens when playing or in the normal window, and setUp still gets the normal window mode.